The intent construction in openGoogleNavigation spells out android.content.Intent in full, even though the short Intent name is already used elsewhere in the same function, such as for Intent.FLAG_ACTIVITY_NEW_TASK. This inconsistency makes the code harder to read. It should use the short name consistently, with no change in behavior.

In openGoogleNavigation, two places build intents with the fully qualified android.content.Intent and android.content.Intent.ACTION_VIEW. One is the Google Maps intent that is pinned with setPackage. The other is the geo fallback inside runCatching. Right next to the fallback, addFlags already refers to Intent.FLAG_ACTIVITY_NEW_TASK by its short name, so Intent is probably already imported and the long form is just noise. I'll switch both constructions to Intent(Intent.ACTION_VIEW, ...). I'm not adding a type alias or a helper. The short name already resolves, and a helper for two call sites would hide more than it saves.

I should check that the import really exists and that no other Intent type is in scope. If one were, the short name could bind to the wrong class. Behavior stays the same: same action, same URIs, same package restriction, same flags, same fallback order. Any existing tests for the navigation intents should pass unchanged, and there is nothing new for them to pin down.